Several files import Kotlin runtime types such as Unit, Function2, Intrinsics and Lambda from packages that do not match the real Kotlin runtime (lang.Unit, functions.Function2, app.crypto.Intrinsics, app.crypto.Lambda). Each file should import these types from their standard Kotlin packages, so the code resolves against the actual runtime and reads consistently across files.

Right now this file pulls Unit from lang, Intrinsics and Lambda from app.crypto, and Function2 from functions. Other files use different names for the same types: core.Unit, al.Unit, ll.Function2, and opaque names like ml.l_2 and ml.k_2. Because of that, one concept goes by several names depending on the file, and those names probably do not resolve against the real kotlin-stdlib. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I don't want to add shim classes under the odd packages, because that would keep the inconsistency alive.

In this file only the import lines need changing. The class bodies already use the simple names, so they stay as they are. Other files need more care. Some call sites also change, for example ml.k_2.f becomes Intrinsics.checkNotNullParameter and al.m_2.a becomes Unit.INSTANCE. Comments such as "@Override // ll.Function2" should follow along too. The test is that the project compiles and that callbacks still return Unit.INSTANCE and still check null parameters.